Two problems show up in the news screens. First, when a bookmarks or catalog load is cancelled, for example because the user leaves the screen or a new query starts, the cancellation gets swallowed and treated like a network failure. That can put the app into offline state or show a spurious status after the work should have stopped. Second, when opening a different article while the previous one is still held in state, the old story stays on screen instead of the article passed in from the list. A slow network response can also overwrite a newer article the user has moved to. Both should behave correctly.

In loadBookmarks and loadCatalog, the API call is wrapped in runCatching. That captures every Throwable, including the CancellationException a coroutine gets when its scope is cancelled. The code then treats the failure as an ordinary error and goes on to touch state, which breaks structured cancellation. Replacing runCatching with try/catch everywhere would be a larger rewrite. The simplest fix is to check result.exceptionOrNull() right after the call and rethrow it if it is a CancellationException. Everything else stays the same. I am leaving loadArticle's runCatching alone for now.

In loadArticle, the initial article from the list is only applied when articleState.value is null. If the same state object still holds the article from a previous screen, the new initialArticle is ignored and the stale story is shown. I am changing the condition to compare articleState.value?.id against articleId. A cached copy of the same article, set just before this point, still takes priority, as the existing comment says. A leftover article with a different id gets replaced.

The fallback in the failure branch, which applied initialArticle when the state was null, becomes redundant because the earlier check already covers it. I am removing it. The success path has a race: if something else writes articleState while the request is in flight, the response would clobber it. So I capture shownArticle just before the request and only assign the fetched article if articleState.value is still that same reference. The cache upsert still runs either way, so storage stays up to date.

Tests should pin down four things:
- Cancelling during newsBookmarks or newsBootstrap propagates and leaves offline state untouched.
- A stale article with a different id is replaced by initialArticle.
- A cached article with the matching id is kept.
- A late response does not overwrite a state changed mid-request.